Image loading in the multi-touch picture viewer and several list adapters calls RequestOptions.fitCenterTransform with a Context argument. The Glide version the project now uses has no such overload, so these calls need to match the current API so the app builds and images still display fit-centered.

In the picture viewer, both branches load with Glide and apply RequestOptions.fitCenterTransform(getApplicationContext()). One branch loads a local file via Uri.fromFile, the other loads a remote URL. The same Context-taking form appears in the adapters and the notice detail screen. Newer Glide exposes fitCenterTransform() with no arguments and resolves context itself, so the old calls probably no longer compile. The fix is to drop the argument everywhere and keep disk cache strategy, priority, listener and target unchanged.

I could switch to a local FitCenter instance or RequestOptions().fitCenter(), but the static no-arg factory is the smallest edit and keeps each chain readable. Besides this viewer, CommonSenseAdapter, ImageFileAdapter, NoticeDetailActivity, MaintenanceAdapter, MaintenanceRecordAdapter and InspectRecordAdapter need the same edit. A search should confirm no call sites remain. A test should check that the project compiles and that both local and remote images still appear fit-centered.